The field setters that injectGameRoomActivity calls on GameRoomActivity are named assignRoomN, assignRoomO and assignRoomP. The names do not say which field each one fills, so the wiring is hard to read and check. Each setter should be named after the field it sets.

At present, injectGameRoomActivity calls three static setters on GameRoomFieldSetters after injecting the navigator. assignRoomN writes a PlaySlotMachineUseCase into playMachine, assignRoomO writes a MachineInfoUseCase into getMachineInfo, and assignRoomP writes the InitializeUseCase from provideInitializeUseCase into buyBtc. Nothing breaks at runtime. The problem is that a reader has to open the setter class to learn which field each call reaches. I will rename them injectPlayMachine, injectGetMachineInfo and injectBuyBtc, which matches the inject prefix already used by NavigatorInjector.injectNavigator. I will also fix the class doc comment, which names assignRoomP.

This is a rename only. The arguments, their order and the provider calls stay the same. The odd pairing of buyBtc with an InitializeUseCase stays as it is, and the doc comment already records it. Any other callers of the old names would fail to compile, so I still need to search the whole project for them. A test can build the activity through the component and check that each of the three fields holds its use case, not null.